The text renderer is hard to read because two names say the wrong thing. The constant for the small glyph cell is called "gap", yet it is the width and height of each 13-pixel cell in the small-text sheets. In the glyph-drawing routine, the vertical position of each cell sits in a one-letter variable, `j`, whose meaning only shows after the anchor adjustment. Please rename both so they say what they hold, and keep the comments in step. Rendering must not change at all: same clip rectangles, same draw positions, same fallback characters.

The class keeps a private constant `GAP` set to 13, and its Javadoc already says it is the width and height of the small characters. It is passed as both `glyphW` and `glyphH` to `drawGlyphs` for the yellow sheet and the small yellow sheet. The name suggests spacing between glyphs, which is wrong. Nothing in the drawing loop adds a gap. Cells are laid out at `startX + n * glyphW` with no extra offset. The green sheet's comment also refers to `GAP` as the thing it differs from, which reads oddly. I am renaming it `GLYPH_SIZE`. That matches the Javadoc and makes the call sites read as "cell width, cell height".

Inside `drawGlyphs`, `j` starts as `startY`. For anchor 2 it is reduced by half the glyph height, and for anchor 32 by the full glyph height. For any other anchor it stays put. After that it is the top edge of every cell. It feeds both `setClip` calls and the `drawChar` fallback. The name `cellTop` says exactly that. The existing comment on the anchor switch already explains that `j` becomes the cell's top edge, so I am rewording it to use the new name. The same goes for the note beside `drawImage` that says `startY - deltaY` equals the variable.

I considered removing the variable and writing `startY - deltaY` everywhere. That would make the three uses noisier. Another option is to change `drawImage` to use `cellTop` in place of `startY - ... - deltaY`. That would be equivalent arithmetic, but it would mix a behavioural-looking edit into a pure rename. I am leaving the `drawImage` expression as it is. The comment explaining the equivalence stays, updated to the new name. I am also not splitting the constant into separate width and height constants. All the small sheets use square cells, and the 22-pixel sheet passes literals anyway.

Edge cases are about making sure nothing moves. All three public entry points pass anchor 0, so `cellTop` equals `startY` for them today. The 2 and 32 branches only matter if some other caller reaches `drawGlyphs` with those anchors. The rename cannot affect that, but it is worth keeping in mind. The fallback path for unmapped characters still sets the clip to the cell and draws with yellow. It still leaves that colour on the `Graphics`, and the rename does not change any of that either. The final clip restore is untouched.

Everything else that references these names is inside this class. `GAP` is private, so no other file should need edits, though a quick search for stray comment mentions is cheap. Other classes are getting similar naming cleanups, such as parameter renames in the text-box and sound-event code. Those are independent and do not touch this renderer.

For a test, I would draw through a recording `Graphics` stub. It should capture every `setClip`, `drawImage`, `setColor` and `drawChar` call. I would run mapped and unmapped characters through each public method, and call `drawGlyphs` directly with anchors 0, 2 and 32. The captured sequences must be identical before and after the rename. In particular, the clip y must equal `startY`, `startY - glyphH/2` or `startY - glyphH` respectively. The image offset must still place index 23 at column 3, row 2 for a 130-pixel-wide sheet with 13-pixel cells.